The item click handler in ListFragment reads the tapped item's id through three private helpers, one each for plant, office and land. All three return the same fragment adapter, cast to VectorListAdapter, so each branch wraps that call in a second, redundant cast. The duplication suggests that each scheme has its own adapter, which is false. This misleads readers and means more code to keep in sync. The click behaviour for each scheme should stay exactly as it is, with the indirection gone.

Today onItemClick compares the scheme against "SCHEME_PLANT", "SCHEME_OFFICE" and "SCHEME_LAND". It opens PlantDetailsActivity, OfficeDetailsActivity or LandDetailsActivity with an "id" extra, and any other scheme, SCHEME_PARK included, does nothing. Each branch gets the id from getPlantAdapter, getOfficeAdapter or getLandAdapter, passing ListFragment.this in. Every one of those helpers returns listFragment.adapter cast to VectorListAdapter, and the caller casts the result again. The existing comment already admits that all three return the same adapter. There is no behavioural need for them. They are leftover indirection.

I will have each branch read ListFragment.this.adapter.getData().get(position).id directly and delete the three helpers. The fragment extends BaseRefreshFragment with VectorListAdapter as its adapter type parameter, so adapter is probably already typed as VectorListAdapter and no cast is needed. I'll confirm that the field is declared with the generic type when I compile. I'm keeping the three separate branches rather than merging them, because each opens a different activity. A scheme-to-class mapping would be a bigger restructuring than this cleanup calls for. The part of the comment claiming the getters are identical goes, since they no longer exist. The helpers are private, so nothing outside the fragment can depend on them.

Behaviour must stay identical, including the index lookup by position and the silent no-op for unknown schemes. A test should click an item under each of the three schemes and check that the matching activity starts with the tapped item's id. It should also check that SCHEME_PARK starts nothing.